The seat picker dialog's view binder depends on helper types with unclear names (l_2, j_2, and a null check via ra.l_2.e) instead of the standard Kotlin function and null-check types. This makes the binder hard to read and ties it to those helpers. It should behave the same, creating DialogSeatBinding from a View, while using only standard Kotlin types.

Today SeatPickerDialogBinder extends j_2 and implements l_2<View, DialogSeatBinding>. Its constructor passes reference metadata to super: an arity of 1, DialogSeatBinding.class, "bind", and a signature string that names DialogSeatPickerBinding rather than DialogSeatBinding. The work happens in a method named m, which checks the view through ra.l_2.e and then calls DialogSeatBinding.bind. I want the class to implement kotlin.jvm.functions.Function1 directly, rename m to invoke, and use Intrinsics.checkNotNullParameter with the same "p0" label. The binder only has to map a View to a binding, so I don't need a function-reference base class or its metadata. That lets the constructor drop its super call, including the mismatched signature string.

SaveSeatDialogBinder needs the same treatment. Both dialogs pass INSTANCE to FragmentViewBindingKt.viewBinding, so I still need to check that its parameter type accepts a plain Function1. A test should confirm that invoke returns a binding for an inflated seat picker view, that a null view fails the parameter check, and that INSTANCE stays a single shared object.